The UI tests repeat the same setup steps in several test classes. Opening the main screen on a given tab, with its first-run tutorial marked as seen, is written out separately in the settings, wallet and academy tests. So are the text-gathering helpers and the way of getting a server address that refuses every request. When one of these steps has to change, for example the tutorial preference or the intent extras, every copy has to be found and edited by hand. The copies can also drift apart. The shared test base should provide these steps once, and each test class should use them.

Today SettingsTest opens the settings screen itself. It writes the "PREF_SHOWCASE_PASSED_CONTENTA_CTIVITY" preference, builds a ContentActivity intent with "CurrentTab" set to 0, and runs Robolectric's buildActivity(...).setup(). WalletTest does the same thing for tab 0, and AcademyScreens does it for tab 1, keeping the ActivityController so it can tear it down later. SettingsTest also has a private text() helper that reads one TextView, and a deadAddress() that binds a ServerSocket on port 0, closes it, and returns an http loopback URL on that port. Because deadAddress() declares a checked exception, two tests carry "throws Exception" only for its sake. WalletTest has its own allText and shownDialogText, and AcademyScreens has a count helper.

The root problem is duplication across test classes that all extend ServerTest. ServerTest already holds shared setup like idleUntil, so it is the natural home for these steps. I'll add a helper that opens the main screen on a tab and returns the ActivityController. AcademyScreens needs the controller to close the activity afterwards, while the settings and wallet tests just call get() on it. Returning the controller rather than the activity is what lets one helper serve both. I'll also add unreachableAddress(), which catches the IOException itself, so the test methods can drop their throws clauses.

There is one edge case with unreachableAddress(). The old deadAddress() bound on every interface and then reported the loopback address. The new one binds explicitly to the loopback address with a backlog of 1, so the port it reports is one that was actually free on the interface the app will connect to. There is still a small window in which another process could take the port after the socket closes. That was true before as well, and for tests it's acceptable. I'll wrap the IOException in an unchecked exception so a failure is loud rather than silent.

In SettingsTest, openSettings keeps its wait for settingsScrollView after opening, since that wait is specific to this screen. The local text() helper looks unused once the shared helpers exist, so I'll drop it along with its TextView import, and also the ServerSocket and InetAddress imports. WalletTest's allText moves to the base class and picks up a second boolean argument. Its existing call sites pass false, which should keep their current behaviour, though the meaning of that flag in the shared version still needs checking against WalletTest's old implementation. AcademyScreens switches from count to itemCount. Other callers of the removed helpers elsewhere in the suite still need a look.

Nothing here changes app behaviour, so the existing tests are the check. The notification-switch test must still see the news switch flip back when the server is unreachable. The logout test must still get the "خطا هنگام خروج" toast and keep the activity open when the server refuses. The wallet and academy tests must still find their credit text and the seven sections.